The fragment transition managers refer to the additive animation library through short, opaque names such as `f_2`, `a0_2`, `A_2` and `i_2`. This makes it hard to read or maintain the transition code. It should use the library's public class names, with transitions behaving exactly as before.

In NoActionFragmentTransitionManager, `createAddAnimation` returns an `a0_2` and `createRemoveAnimation` returns an `f_2`. Each builds a new `f_2` with duration 0 and no target, so the shared transition flow runs but finishes at once. The Kotlin base class declares these hooks as returning `A_2` and `f_2`, and it takes an `i_2` end listener whose callback is named `a`. It is unclear what any of these names stand for. That is the whole problem: nobody reading the code can tell what it calls.

I'll rename the types everywhere together. The add hook becomes `SubclassableAdditiveViewAnimator<?>` and the remove hook becomes `AdditiveAnimator`. `BaseFragmentTransitionManager` has to change at the same time. So do the cross-dissolve, push-from-right and voucher scanner managers, the swipe-to-dismiss listener, and the end-listener call, which becomes `onAnimationEnd`. I keep the zero duration and the lack of targets here unchanged. A test should check that a no-action add and remove still complete immediately and that the end listener still fires.